The find-options saver for the regex flag still refers to an unclearly named state type, `f1_2`, and uses a raw `Function2`. It should use Compose's `MutableState` and a parameterized `Function2`, matching the sibling saver classes, so the code reads clearly and stays consistent.

FindRegexSaver is a SuspendLambda that stores a SharedPreferences instance and a state holder, regexSource, and when it runs it writes the current regex flag to preferences. Both the field and the constructor parameter are typed as `m0.f1_2`, which tells a reader nothing. The class also implements `Function2` with no type arguments. The related savers for the replacement text and the case-sensitive flag are moving to `androidx.compose.runtime.MutableState` and `Function2<Object, Object, Object>`, so leaving this one alone would make it the odd one out.

I will change the import, the field type and the constructor parameter to MutableState, and add the generic arguments to Function2. Nothing else in the class changes, and the fields, constructor order and super call stay as they are. I still need to check every call site that builds FindRegexSaver, because each one must now pass a MutableState. A compile of those callers, plus a check that the saved flag is unchanged, is enough to pin this down.